Starting the app from its manifest does not reliably leave it usable. The App class does not go through the injection base that is meant to fill its chord and score DAOs. The three sample scores point at placeholder web images that cannot be opened, and they are written on every start. I want every start to seed the chord groups and the three sample scores exactly once. Each score page should open from files that ship with the app. Later starts should add no rows and keep user state such as a collected score or saved preferences.

Today App extends BaseApp directly and declares `@Inject lateinit var chordDao` and `musicScoreDao`. The Hilt_App base is the class that does the field injection in onCreate. But it extends BaseApplication, implements an interface whose name (y3.b) is unclear, and builds its component manager from a MultiAdapter. Its injection fills appSetup, appService and appRepository, which this App does not use. Nothing on App's actual start path is wired to fill the two DAOs, so the seeding in onCreate probably fails on an uninitialised lateinit.

The fix is to make App extend Hilt_App and have Hilt_App extend BaseApp, so BaseApp's setup still runs through super.onCreate(). Hilt_App should implement GeneratedComponentManager<Object> with generatedComponent(). Its component manager should create an AppComponent from an ApplicationContextModule over the application. The injection block should assign chordDao and musicScoreDao from the component's providers and drop the three unused fields. It still casts `this` to App, which is fine because App is the only subclass. The DI module that feeds AppComponent also needs providers for the database and DAOs. I still have to check that side, along with the module's imports.

The sample scores are the second problem. Their pages are "https://scores.example/..." URLs, which the score viewer cannot open. The raw `musicScoreDao.insert(listOf(...))` also runs on every onCreate with no existence check. Unless the DAO or table deduplicates, which I need to verify, each start adds three more rows. I will move seeding into a small seeder called from the existing `runBlocking(Dispatchers.IO)` block. It inserts only when the scores are absent, and each page is an asset path under a music_scores folder. This probably means scoreImages becomes a list of path strings rather than MusicScoreImage objects, so the entity, its type converter and any screen reading imageUrl or isAiFormat need updating. The seeder must leave existing rows alone so an isCollected flag a user set survives the next start.

The ad wiring gets tidied along the way. App currently passes `SwitchCallback(0, page_ad_pair, native_ad_pair)`, and branch 0 of that multipurpose callback reads the two maps positionally. I will move that logic into a lambda passed to AdLifecycleCallbacks inside App, next to the maps it reads. Behaviour stays the same. The lookup uses the owner's exact runtime class, so a subclass of a listed page gets null and loads nothing. An interstitial loads only when the page map has a slot, and the native branch still loads nothing. After this, SwitchCallback no longer needs branch 0, its LifecycleOwner and BaseApp imports, or the comment claiming its else case covers values other than 0 to 6. I will correct that comment to 1 to 6. Any remaining caller passing 0 would then fall into the else branch, so I need to confirm nothing else does.

I will not keep extending the old base with MultiAdapter and the unused services. That base injects fields App does not have, and routing the DAOs through the same opaque adapter would keep the wiring hard to follow. Inlining the insert with a count check is possible, but a separate seeder keeps onCreate short and makes the asset data easier to test.

The tests should start App as Robolectric does from the manifest. They should check that the chord DAO holds the nine groups in order with the right category and chord sort indices. They should check that the score DAO holds the three scores with 2, 2 and 6 pages, and that every page decodes as a bitmap from the assets. A second and third start on the same database and preferences should leave the chord count at 64 and the score count at 3. They should also keep a collected flag and a preference value that was already set, while writing only the preferences that were missing.